When a reference table such as appliance types or oil appliance makes comes from the server in more than one page, the sync does not finish correctly. The paging loop asks again from the original timestamp, and concurrent fetches on the same model interfere with each other. Every page should be fetched once, in order, so that all rows arrive and the sync finishes.

Today fetchAllPages keeps `meta` and `done` as instance fields. Several reference tables are fetched side by side on this one ApplianceModel, so one table's last page can set `done` and stop another table's loop early. It can also leave a stale `true` that ends the next call after its first page. Worse, the deferred request always passes the original `last_sync`. Each repeat therefore asks for the same first page again, and a table larger than one page never progresses. It either loops until the worker's time limit or never saves the later rows. OilApplianceModel.syncPages has the same shape with `meta` and `complete`, so both need the fix.

I'll move the state into the call itself, using one-element final arrays so the lambdas can write to them. Each subscription then gets its own `meta` and stop flag. The fields go away, and with them the need to reset the flag before subscribing. The defer lambda will use `last_sync` only on the first request, when `meta[0]` is null, and afterwards the `getTimestamp()` of the last page's meta. That is why `defer` matters: it rebuilds the request on each repeat. The flag is set in concatMap on the page's onNext, before completion reaches repeatUntil, so the last page is still saved.

A test should put 101 rows in two tables, with the last row a second later so the server sends a page of 100 and a page of 1. It should fetch both tables with a timeout, so a loop that never ends fails, and check that 101 rows of each were saved.